Several screen tests each build their own throwaway local HTTP server that answers every request with a fixed error status and body, then point the app at it. The setup is copied into each test, and the copies have drifted in small ways. The tests should share one such error-answering server so the scenarios stay consistent and easier to read.

In PreselectionOrderTest, the takeaway test starts an HttpServer on 127.0.0.1 with port 0. Its context at "/" writes a 502 with an HTML "Bad Gateway" page, and the test sets Api.API_URL to that port with "/api/". AccountTest does the same for an empty 422. ShoppingCartTest has a private answering helper that also counts calls. The copies differ: the preselection copy encodes with "UTF-8" by name, while only the cart helper picks -1 whenever the body is empty and counts calls. I'll move the cart version into Screens, which the screen tests already share, as a static answering(code, body, calls) that returns the started server. That lets this test keep calling proxy.stop itself, probably in its existing finally.

The empty-body case matters. A length of -1 tells HttpServer there is no body, so a 422 with "" still works for AccountTest. This test doesn't need the count, so it passes a fresh AtomicInteger. The InetSocketAddress import goes, and imports for AtomicInteger and the static answering come in. The test should still prove that a 502 HTML page from a proxy leaves the establishment chooser open under the same tag.